The local data layer's cart and notification adapters are built on in-house base classes and placeholder entity types rather than the real Room adapter types and the app's CachedImage and Notification models. Because of this, the DAOs cannot use Room's upsert, delete and update machinery directly. The adapters should plug into Room as ordinary entity adapters over the real models.

Right now ModifyAdapter extends EntityUpdateAdapter and binds through an OwnMessageHolder. It selects by kind: 0 deletes a cart row, 1 updates a cart row, and anything else casts the object to Notification2 and binds its id, title and body at 1-based positions. The DAOs pair it with InsertAdapter inside an unclear I1_2 wrapper that takes extra numeric and boolean arguments. That wrapper is why the DAOs can't call anything recognisable. I want ModifyAdapter to extend EntityDeletionOrUpdateAdapter<Object>, override bind(SupportSQLiteStatement, Object), and cast to app.model.Notification. Then it drops straight into EntityUpsertionAdapter next to InsertAdapter, which moves to EntityInsertionAdapter<Object> in the same way.

I'm keeping a single kind-switching class instead of splitting it into typed adapters. That keeps the existing wiring in CartDao and NotificationDao, but it also keeps the cast hazard, so the kind and the entity must still agree. The same update has to reach CartDao, which gains upsert, delete, deleteAll and getAll, and NotificationDao, which gains an update adapter and upsertAndReturnId. Tests should pin down that kind 1 updates a cart row and kind 2 updates a notification row, each matched by its key, and that delete removes only the matching cart row.